The night-mode styling method initViewStyle in the privacy settings screen uses cryptic local names such as `re` and `to` for the background and title-bar layouts. A reader cannot tell which view gets which colour without looking up the resource IDs. The default-browser settings screen has the same problem with `la1` and `la2`. Both screens should use descriptive names that say what each layout is, so the night-mode code is easy to read and keep in step. Behaviour must not change.

In initViewStyle the privacy screen looks up R.id.layout_privacy into `re` and R.id.layout_top into `to`. It then paints `re` with theme_night_mode_color and `to` with theme_night_mode_color_title. The names don't show that one is the page background and the other is the top bar. That makes it easy to mix them up when the colours are adjusted. SettingDefaultBrowserActivity has the same shape with `la1` for set_default_browser_layout and `la2` for layout_top. I want the same vocabulary in both: `bgLayout` for the screen's background RelativeLayout and `topLayout` for the title bar.

This is a pure rename of method-local variables. Each variable is declared and used only inside initViewStyle, so no other code can see the names, and the IDs, casts and colour calls stay exactly as they are. I'm deliberately leaving `sv`, `tv`, `li1` to `li4`, `bs` and the other calls in these methods untouched to keep the change small. The two layout names are the confusing ones, and they are the ones both screens share. There is no new logic to test, so compiling both activities and confirming the night-mode colours in each are unchanged is enough. Other settings activities probably use similar short names and may deserve the same treatment later, but that still needs a look.